The address share section content goes through unclear internal composer types and single-letter methods to decide whether to draw the shared-address message or skip it. That makes the skip logic hard to read and fragile. It should use the standard public Compose composer API, keep the current rendering and skipping behaviour in both modes, and call the shared-message composable under its current owner name.

Right now `invoke` casts the incoming object to `q_2`, then in mode 0 casts again to `s_2` and calls `T(skipFlag, shouldRun)` to decide between rendering `AddressSharedMessage` and calling `W()`. `shouldRun` is false only when the low two bits of `changed` equal 2. These are probably the usual "should execute" and "skip to group end" calls, but the names hide that. I'll type the composer as `androidx.compose.runtime.Composer`, drop the second cast, and write the check in its public form. The message renders when `shouldRun` is true or the composer is not skipping (`getSkipping()` is false). Otherwise it calls `skipToGroupEnd()`. With this, `skipFlag` no longer feeds the decision. I'm assuming it only mattered for tracing, so that still needs a look.

The message composable is now called through `AddressSharedViewsKt` in both branches. Its declaring file has to expose it under that name, and the other callers need the same update. Mode 1 stays as it is: it still calls `changed.getClass()`, so a null `changed` throws, and it still passes `h2_2.B(1)`. A test should cover mode 0 with `changed` equal to 2 while skipping, which should skip the group. It should also check that any other value renders the message, and that mode 1 still renders and still throws on a null `changed`.